The address JSON builder in the screens package still depends on the old config helper (AppConfigAccess) and on OrderDetailsFragment2 as its host type. Meanwhile the order details screen and the shared utilities have moved to CustomerData and AppSettings. This file should follow those names so it compiles against the current screen and config access. The JSON it produces must stay the same for every shop type.

AddressJson7 takes a host and a Customer2.Address. It always puts the company name. It then asks AppConfigAccess.getShopType2() which shop type is active. For LIGHTSPEED it adds the attention-of and extension fields. For SHOPIFY it adds first name, last name and phone. The constructor's host parameter is typed as OrderDetailsFragment2. The order details fragment is now CustomerData and config access now goes through AppSettings, so this class points at names the rest of the code no longer uses. Its siblings AddressJson6 and CustomerJsonObject have already had the same update.

I keep the change to renaming the import and the two call sites and retyping the host parameter. I could add an alias or adapter that keeps the old names alive, but that would leave two ways to reach the same setting, so I don't. The field keys and the branch order stay exactly as they are. Any callers that pass a host into this constructor probably need a look to confirm they now pass CustomerData. A test should build the object for LIGHTSPEED, SHOPIFY and one other shop type. It should check the exact keys each produces, including that the other type gets only the shared fields.